The video list fragment is full of noise that makes it harder to read and maintain. It has casts that do nothing, such as casting the fragment to the ad callback interface it already implements and casting view lookups to the declared field type. It boxes and unboxes integers by hand when passing them to format strings or index lookups. It also imports classes that nothing uses. The same clutter runs through the other fragments and player views. The wanted outcome is idiomatic, warning-free source with exactly the same behaviour: the same views, the same titles and the same sizes.

VideosFragment compiles and works, but several spots write out what the compiler does on its own. In onCreateView it passes `(AdEventCallback) this` to setAdEventCallback even though the class is the callback. It casts the result of findViewById to MyRecyclerView. setupBanner casts the banner container to LinearLayout before handing it to AdManager.showBanner. toggleSelection wraps the selected count in Integer.valueOf for getString. The action-mode handler casts `selectedItems.get(...)` to Integer and calls intValue() both for playVideo and when summing sizes in the details branch.

The cause is plain redundancy. The generic `findViewById` infers its return type from the target, so the explicit casts only repeat the field or parameter type. selectedItems is probably a List<Integer>, so the element is already an Integer, and auto-unboxing gives the int that playVideo and videos.get expect. getString's varargs autobox an int. Once the casts are gone, the LinearLayout import becomes unused, and the DialogInterface import is already unused; both should go as well.

I only drop things. The behaviour stays the same because every cast was already statically satisfied. The inferred types match what the casts named, provided the target types really are MyRecyclerView for the recyclerView field and LinearLayout for showBanner's parameter. That still needs a check. If showBanner takes a broader type, inference still compiles, and the runtime cast to LinearLayout no longer happens, which does not matter for a view that already is one. One trap sits in the unboxing: `videos.get(selectedItems.get(index))` must resolve to get(int), not to some get(Object). For a List that overload does not exist, so it is fine. A `selectedItems.remove(...)` call would be a different matter, and I won't touch any such calls.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In FoldersFragment that means the callback cast, the view lookups and the raw WeakReference, which becomes a diamond. In PlayerControlsView it means the weak-reference get, the hand-built Object arrays passed to format and MessageFormat.format, and the view casts. In FormatUtils the byte formatter's varargs can take the double and char directly. The `+ ""` on the unit char can go because %s prints a char the same way. The ResizeSurfaceView test should call the resizing method by a readable name, adjustSize, in place of the single-letter `a`, which means renaming that method on the view to match.

Since nothing should change behaviour, tests should pin down outputs that already exist. The zoom test's expected strings, such as "400% 1280x720" and "100% 836x470", must still pass after the rename. A check of FormatUtils for a few byte counts should confirm that the "%.1f %sB" output keeps its unit letter. The selection title format and the details total are worth a quick manual check on a multi-selection.